The filter tool screens have confusing class names. The collage filter panel's fragment is spelled FilterTooFragment, which is a typo. The single-photo editor's filter panel is called PhotoEditorFragment2, which says nothing about what it is and is easy to confuse with the editor screen that hosts it. The photo editor's sticker panel has the same kind of numbered name. Every file that references these names picks up the confusion, including comments that explain which host goes with which adapter. I want clear, correctly spelled names for these fragments, with no change to app behaviour.

FilterTabClickListener handles a tap on a filter category. It takes the name adapter's callback and casts it to FilterSelectionHandler, then reads `handler.type`. When the type is 0, it builds a FilterAdapter for the tapped category by casting `host` to FilterTooFragment. For any other type, it builds a PhotoFilterAdapter by casting `host` to PhotoEditorFragment2. In both branches the new adapter goes into `adapterRef.element`, and the same object is handed to `getBinding().filterList.setAdapter`. There are seventeen cases per branch, one per FilterPresets category array. Nothing about that logic is wrong. The problem is purely the names. "Too" is a misspelling of "Tool". PhotoEditorFragment2 is a numbered name that hides the fact that it is the photo filter panel, not the photo editor itself.

The fix is a straight rename. FilterTooFragment becomes FilterToolFragment, and PhotoEditorFragment2 becomes PhotoFilterToolFragment, which matches the collage-side name. The photo sticker panel, StickerToolFragment2, becomes PhotoStickerToolFragment. I considered keeping the old classes as thin subclasses or deprecated aliases so callers could migrate slowly. I'm rejecting that. These are final fragment classes used only inside the app. A shim would leave two names for one screen, which is the confusion I'm trying to remove. Java also has no typealias that would make an alias cheap. Renaming every reference at once is simpler, and the compiler will catch any reference I miss.

In this listener, every case in both switch blocks needs its local variable type and its cast updated. The comment explaining which handler type pairs with which host also needs the new names, or it becomes misleading. The cast targets have to match exactly what the adapters' constructors now take. FilterAdapter's `fragment` parameter becomes FilterToolFragment and PhotoFilterAdapter's becomes PhotoFilterToolFragment. Otherwise the `fragment = (...) host` assignment inside the constructor call won't compile.

Other code has to move with this. The Javadoc on FilterSelectionHandler's `type` field needs updating. FilterItemClickListener needs its casts changed. ActionClickListener needs its field, constructor and local variable changed. SwitchFragmentCoroutine needs its import and its `new FilterTooFragment()`, and ShowPanelCoroutine needs its imports and both fragment constructions. Inside the renamed fragment, the PropertyReference1Impl that describes the binding property uses the class literal, so that changes. The descriptor string still names FragmentFilterTooBinding, though, and that is a separate generated binding for the layout, which I'm leaving alone in this pass. FilterItemClickListener keeps a local variable named `filterTooFragment`. It is harmless but worth tidying later. Other files probably reference these classes too, so I'll search the whole project for all three old names before calling this done.

One edge case is the fragment manager re-creating fragments by class name from saved state. Since the fragments are constructed directly and state doesn't survive an app update, a rename probably causes no trouble there. I still want to check whether any navigation graph, layout XML or keep rule names these classes as strings, because the compiler won't catch those.

The build succeeding is the main check. A behavioural test should pin down the listener's dispatch. With a handler of type 0 and a FilterToolFragment host, tapping position n should leave `adapterRef.element` as a FilterAdapter holding `FilterPresets.category`n. The binding's `filterList` adapter should be that same instance. With a non-zero type and a PhotoFilterToolFragment host, the same should hold for PhotoFilterAdapter. Confirming that both editors still open their filter and sticker panels from the tab coroutines rounds it out.